The crystal bow's pulling model ids are written out twice: once in the client initializer, which registers them for loading, and once in the renderer, which looks them up by id. If the two lists drift apart, a stage can fail to render. The ids should have one definition that both places use.

Right now ZehunzcropClient registers a ModelLoadingPlugin that adds three hardcoded identifiers, crystal_bow_pulling_0 through _2 under "zehunzcrop". CrystalBowRenderer keeps its own private instance array, pullingModels, holding the same three ids, and picks one of them from the pull value: index 0 by default, index 1 at 0.65 or more, index 2 at 1.0. The comment in the initializer already says the renderer depends on these models being loaded, but nothing ties the two lists together. Renaming or adding a stage in one place and not the other would mean a model that is asked for but never loaded.

I'm making the renderer's array a public static final field, PULLING_MODELS. The plugin can then pass that array straight to addModels, and the class_2960 import in the client class goes away. I'm keeping the array in the renderer rather than moving it to the client class, because the renderer is the one that indexes into it. A check worth having: each id used when rendering has been registered for loading.